The welcome screen's registration subscriber, like the other presenters, is written against an observer type named `b.h_2`, whose callbacks are `a_`, `r_` and `a`. Nobody can tell which is next, completed or error. It should use the standard RxJava `Observer` with its usual callback names, so the code is readable and matches the library.

Today `WelcomPresenter` subscribes to `repository.register(context)` with an anonymous `h_2`. In it, `a_(Object)` casts to `Profile` and calls `onRegistered`. `a(Throwable)` hides loading and calls `onRegisterError` when `view` is non-null. `r_()` does nothing. Those roles can only be worked out by reading the bodies. I'm replacing `h_2` with `rx.Observer` and renaming the three methods to `onNext`, `onCompleted` and `onError`. The bodies stay exactly as they are, so the null-view guard in the error path stays too. I'm keeping it as a raw `Observer` with the cast, not switching to `Observer<Profile>` as the giftcard variant does, so this remains a pure rename.

The `b.o` import and the `.d`/`.a`/`.b` chain stay as they are. Whether `.b` accepts an `Observer` still needs checking. Every other presenter that uses `h_2` gets the same swap. A test should confirm that a successful emission reaches `onRegistered` and that an error hides loading and reports the failure.